The gallery dialog for a user's head images still calls the shared logging and dialog helpers by names that the utility layer no longer offers. It logs through LogUtil.info and LogUtil.error and builds its prompts with NowDialogUtil.createOneButtonDialog and createTwoButtonDialog. The wider codebase is moving to the short log names and a single overloaded dialog factory. This class needs to follow so it keeps compiling against the updated utilities. Its behaviour must not change: the same log messages, the same album-limit prompts, and the same talent re-review and revocation confirmations.

The dialog uses the logging helpers in several places. The image-loading listener logs start, failure, completion and cancellation at info level, with the tag "HeadImageDialog" and the image URL. initDialog catches any exception while sizing the window and logs it at error level. dismiss swallows an IllegalStateException and logs it. The menu actions build prompts in several spots. A one-button dialog appears when ModifyUserInfoLimitLogic.canModifyAlbum() returns false, with the text that the album can be changed at most four times a month. Two-button dialogs ask for confirmation before changes that trigger a fresh talent review. The delete path also shows a two-button dialog: when displayUrls.size() is exactly 3 it warns that talent status will be revoked, and when the size is above 3 it warns about re-review.

The shared utilities are being renamed across the project. Other classes such as the K-song accompaniment logic, the link-mic list dialog and the JS UI bridge are moving to LogUtil.i, LogUtil.d and LogUtil.e, and to one NowDialogUtil.createDialog that chooses one or two buttons from its arguments. If the old names go away, this file stops compiling. So the work is a mechanical rename: info becomes i, error becomes e, and both dialog builders become createDialog.

I keep every argument list exactly as it is. The one-button calls still pass context, title, message, one button label and one listener. The two-button calls still pass context, a null title, the message, "取消" and the rest of their arguments. That means overload resolution alone decides which variant is built. This is the main edge case. I need to confirm that createDialog has distinct signatures for the two shapes, and that a null title in the two-button calls does not make the call ambiguous against some other overload. If it did, I would need a cast, but the other migrated call sites use the same shapes, which suggests the overloads are laid out to support this. I am not adding a wrapper or a local helper that keeps the old names alive. A shim like that would split the codebase between two vocabularies, which is what the rename sets out to remove.

Nothing else in the class needs to change. The log strings, tags, and the string concatenation with e.toString() stay the same. The branching on canModifyAlbum and on the size of displayUrls is untouched, and each dialog still calls show() the same way. Other files carry the same rename, and some of them also switch to renamed activity-manager calls. That part does not touch this class.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the gallery with the album limit reached and assert that a dialog with a single button and the four-times-a-month message appears. It should then delete an image with exactly three shown and check for two buttons and the revocation text, and repeat with more than three and check for the re-review text. This pins down that the overloads resolve to the intended variants.